The frame screen, and a few neighbouring screens, call AndroidX and RecyclerView classes and methods by short, unclear names such as b_2, a_2, d_2 and RecyclerView.s instead of their public API names. These probably don't compile against the real libraries, and they are hard to read and maintain. Please rewrite these references in the frame screen using the public AndroidX names, consistently with the other screens. Behaviour must not change: the exit confirmation dialog, the thumbnail list with its scroll-to-start and first-item highlight, and the list adapter should all work exactly as they do now.

This activity's onBackPressed builds a confirmation dialog through a builder it reaches as b_2.a_2. It sets the launcher icon, the title "Exit", and the message "Do you really want to exit?". The dialog is made non-cancelable. "Yes" calls finish() and "No" calls dialog.cancel(). The dialog is then built and shown. Further down, the frame RecyclerView gets a d_2 decoration with orientation 0 and an empty onDraw, so no divider is actually drawn. A delayed runnable smooth-scrolls to position 0 through the speedy layout manager, passing a fresh RecyclerView.s. The inner adapter and its holder extend RecyclerView.a_2 and RecyclerView.v. None of these names match the public AndroidX surface, so I'm mapping each one to its real counterpart.

The mapping has to follow argument types, not letter names. On the builder, the overloaded a() means setIcon when given an int, setTitle when given a String, setCancelable when given a boolean, and setPositiveButton when given a String plus a listener. b() means setMessage with a String, setNegativeButton with a String plus a listener, and create() with no arguments. Elsewhere, d_2 is DividerItemDecoration, RecyclerView.s is State, a_2 is Adapter, and v is ViewHolder. I'm keeping appcompat's AlertDialog instead of switching to the framework android.app.AlertDialog, so the dialog's theming stays as it is. I'm also keeping DividerItemDecoration with the empty onDraw, even though a bare ItemDecoration would be simpler. This is meant to be a rename only, and it should not quietly change layout or offsets.

Several things must change together. SpeedyLinearLayoutManager overrides smoothScrollToPosition, so its parameter must become RecyclerView.State for the override to keep matching once this file passes a real State. Its scroller becomes LinearSmoothScroller. FreeCropActivity has the same dialog pattern. There the title and icon calls come in the opposite order, but the types still settle which is which. The Kotlin editor screen needs the PhotoEditor calls renamed in the same pass. Other screens may use the same unclear names, and those still need a look. Edge cases to watch: the dialog has to stay non-cancelable, and the positive and negative buttons must not get swapped, because a mix-up there would let "No" exit the activity.

Testing should cover the following. The project builds. Pressing back shows a dialog with the "Exit" title and the same message. "Yes" closes the activity. "No" leaves it running. Tapping outside the dialog does not dismiss it. The thumbnail list still scrolls to the start about a second after it loads. The first thumbnail is still highlighted before any tap. No divider lines appear between the items.